The operation result callback still imports the toast helper and event classes from their old app-level packages and calls an old toast method name. Now that those utilities have been consolidated into shared packages, this file must compile against the new locations and API.

Right now OpResultCallback imports ToastUtils from app.util and ActionEvent and EventBus from app.event, and it reports the outcome through ToastUtils.showToast. If successCount is above zero it shows enclues_success and posts ActionEvent.create(10) on the bus. Otherwise it shows enclues_failed. The shared utilities are moving into the util and event packages, and the toast helper's method there is probably show rather than showToast. Other callers across the project are being repointed the same way, so this class has to follow or the build breaks.

I'll only swap the imports and rename the two toast calls. The success and failure branches, the string resources, the event code 10 and the earlier callback.onResult(successCount > 0) call all stay as they are. The FileOperation import keeps its app.fileop location. I still need to check that util.ToastUtils.show takes a Context and a string resource id with the same meaning as before. A compile plus a quick check covers it: one success should toast and post event 10, and a zero count should toast the failure with no event.